The tabbed task dashboard reads its tasks from the overall dashboard state, not from the dedicated task list state. It looks for a TaskListGroup that the task list no longer provides. As a result, the open and completed task pages can come up empty even when the borrower has tasks. Both pages should show the borrower's current open and completed tasks from the task list.

Right now DashboardContent collects vm.dashboardState and hands it to TabbedDashboard. TabbedDashboard searches state.dashboardItems for a BorrowerDashboardItem.TaskListGroup and falls back to an empty group when none is found. The task data now comes through vm.tasksState, which the view model already exposes from the state generator. There the tasks probably arrive as a BorrowerDashboardItem.Section: its items are the open tasks and its footer holds the completed ones. Nothing hands over a ready-made TaskListGroup, so the search misses and both pages render empty.

I'll switch the collection to vm.tasksState and have TabbedDashboard read state.items. It will take the first Section and build a TaskListGroup from it, with activeItems set to the section's items and completedItems set to its footer. This keeps everything downstream that consumes the TaskListGroup unchanged. The alternative is to teach both pages about Section directly, which would spread the change further.

When there is no Section, the code keeps the empty TaskListGroup fallback, so both pages still render. The remember key moves to state.items, so the group is rebuilt when the list changes. If the task state ever carries more than one Section, only the first is used; that is worth confirming with the generator. A test should feed a tasks state holding a Section with items and a footer, and check that the open page shows the items and the "DONE" page shows the footer. It should also check that a state with no Section still renders both pages empty.